When someone from outside the company tries to join a meeting that only admits outsiders on application, the join code opens the application screen indirectly, by its class name as a string. The stated reason was that the screen's base was not yet in the build; if that has since landed, this should go through the screen's own entry point. Password-protected meetings of that kind must still ask for the password first.

Today, when `vo.currentUserRole == 4` and `vo.publicType == 3`, `VMeetingUtils` calls a private `openApplyOutCompany`. That helper builds an `Intent` with `setClassName`. It picks "VMeetingJoinByPwdDialogActivity" when `vo.allowJoinPwd == 1` and "DialogApplyOutCompanyActivity" otherwise, and passes `classId`, `userName` and `extra_apply_out_company = true`. Its comment says this was done only because the dialog's title-bar base was not yet in the build. Once that base compiles, the indirection only hides a typo or rename from the compiler. It also duplicates routing that belongs to the dialog itself. So I want to call `DialogApplyOutCompanyActivity.openUi(act, vo, userName)` directly and delete the helper. The method should still return false without joining.

The one thing that must not be lost is the password branch. I still need to check that `openUi` sends a meeting with `allowJoinPwd == 1` to `VMeetingJoinByPwdDialogActivity` and keeps the `classId`, `userName` and `extra_apply_out_company` extras. Otherwise the branch has to move there. A test should cover a role-4, publicType-3 meeting with `allowJoinPwd` set to 1, started from `joinRoom`. It should assert that the next started activity is `VMeetingJoinByPwdDialogActivity` and that `extra_apply_out_company` is true. It should also assert that nothing was written to the joins table.